The shared resource-state interface exposes properties whose names do not match what they carry. `isRefreshing` actually means "can load more", `attempts` is a data version, and `isFromCache` means "loading next page". Callers misread them. Rename the interface members to say what they really are, and keep behaviour unchanged.

Today `NetworkResource.ResourceState` declares `isRefreshing`, `attempts` and `isFromCache`. Both the Room-backed and in-memory `State` classes implement these by forwarding to `canLoadMore`, `dataVersion` and `isLoadingNextPage`. So callers like `OrderNotificationViewModel` write `isLoadingMore = snapshot.state.isRefreshing` and `hasPendingDismiss = snapshot.state.isRefreshing`. `RegionsProvider` de-duplicates on `attempts`, and `InMemoryNetworkResource` bumps the version via `state.attempts + 1`. The code works, but it reads as if it meant something else.

I could add the honest names next to the old ones. Then both sets would linger and the mismatch would stay. Instead I rename the interface members to `canLoadMore`, `dataVersion` and `isLoadingNextPage`, and let the data-class constructor properties override them directly. That drops the forwarding getters. `isLoading`, `updatedAt` and `error` stay as they are. Every use of the old names must switch over, and the compiler will flag any I miss, so I'll search the whole project for them. Tests should pin down two things: the in-memory resource increments `dataVersion` on each successful update, and the view model's dismiss and loading-more flags still follow `canLoadMore`.